The holiday-work knowledge list adapter no longer matches the rest of the holiday module. The report-info response class has moved into the holiday module's response-bean package, and the logging utility and base activity now use a different call and page-info accessor. The adapter needs to compile against these APIs so that its wrong-answer click event (A11-02) is still logged.

Right now the adapter imports ResponseReportInfo from the old model.holiday package. In the touch listener it logs the "错题按钮" click by calling LogSystemUtils.info with the page name it gets from getPageName() on a context cast to HolidayWorkReportActivity. The related files have moved to the new response-bean package and to LogSystemUtils.i with getPageInfo(); the report activity already logs its A11-01 clicks that way. So this adapter probably no longer builds. I'll change the import to the new package and switch the call to i(..., getPageInfo(), ...). The event name, the map and the code A11-02 stay as they are.

I won't rework the cast. It still assumes that the context is a HolidayWorkReportActivity, and it runs after the answer screen has already started, so a different context would still throw at that point. That is worth a later look, but it is outside this alignment. The listener still returns false. A check should confirm that a tap on the item logs a Click event with A11-02 and the report page's info.